The UI helper class ScreenHelpers carries pass-through wrappers that only forward to the real composables, and it inherits from SharedTone without needing it. This indirection makes call sites hard to follow. Callers should reach the underlying composables directly, and the helper class should keep only what it actually owns.

Today ScreenHelpers extends SharedTone and has two static wrappers. SectionHeader just calls Headers.titled, and Notice, documented as the speak button for an Arabic word, just calls c2.a.v. Neither adds any behaviour. Other files wrap things in the same way. GameScreens has playScreen, wordGrid and WordCardView, and Components has wordButton, statusChip and srsIndicator, all pure delegations. I want to remove the wrappers and not rename them, because each hop hides which composable really draws the UI. The inheritance from SharedTone is probably leftover. Before I drop it, I still need to check that nothing in ScreenHelpers or its subclasses uses members from SharedTone.

Callers have to change along with this. AchievementBadgeContent's variant 0 should call Headers.titled directly. Its variant 1 and default branches should call the speak-button composable in c2.a, under the clearer name SpeakButton. I also need to grep for any other callers of SectionHeader and Notice. Tests should confirm that the recompose lambdas still pass the flags ORed with 1 through updateChangedFlags, and that the same composables render as before.